The login result handler is out of step with the rest of the SDK. Resource lookups are moving to a single, consistently named helper, and the confirm-listener callback is named differently from what the handler implements. The project should build, and confirming an error should still work.

Today ResultHandler implements OnConfirmListener but overrides a method called onResult. When the user confirms, it reads params' "code". For "40102" or "40103" it swaps the dialog's fragment_container to createMainPage(true), tagged "main"; for any other code it dismisses the dialog. The container id comes from ResourceUtils.getResId. That lookup no longer fits the reworked ResourceUtils, which now offers typed lookups such as getId, getLayoutId and getString. Other callers already use getId, including ForgotPasswordFragment for its views and QuickLoginCallback for "fragment_container". The listener method is probably onConfirm, so the @Override on onResult would not compile.

I'm renaming the method to onConfirm and switching the lookup to getId, so it matches QuickLoginCallback's identical fragment swap. The branching stays exactly as it is, including requireNonNull throwing when "code" is missing. A test should check that confirming with 40102 or 40103 replaces the container with the main page, and that confirming with any other code dismisses the dialog.